In the Sina Weibo friend list fragment, the field holding the running invite task is named `shareTask`, but it holds a `SinaInviteTask` that sends invitations, not shares. The name misleads readers. It should be renamed to match what it does, with behaviour left exactly as it is.

The fragment keeps a `SinaInviteTask` in a package-visible field called `shareTask`. It is created and started in `onActivityResult` after a successful login, using the loaded token and `shareText`. The click handling checks `isTaskRunning(shareTask)` so that only one invite runs at a time, and toasts "正在邀请" if one is already in progress. Nothing about the field is about sharing, so the name is misleading. The field also sits beside `focusTask`, whose name does describe its job. I'll rename the field to `inviteTask`. I'll keep `shareText` as it is, because it is the message text and the name is still reasonable.

The field is not private. `SinaInviteClickListener` assigns and starts `fragment.shareTask` when the token is valid, so it has to be renamed there too, or the build breaks. I'll search the project for any other references. No logic changes, so there is no new behaviour to test. A build plus a quick check that a second invite tap is still blocked while one is running is enough.